When a cashier closes a shift, the closing screen does not account for the start amount the shift opened with at the POS point. The drawer already holds that float, so counting it back in shows a false shortfall or overage. The closing flow should show the shift's opening balance and compute the cash difference against it, so that a drawer holding exactly the float reconciles to zero.

Right now the checkout test counts only four coins of the first denomination, 0.01, and checks that the backend records a cash_count of 4 and a cash_count_total of 0.04. Nothing checks what the close-shift screen shows as the opening balance or the difference. The underlying problem is probably that the shift is opened without taking over the POS point's default start amount, or that the closing step ignores it. Either way, the expected cash is computed wrongly. I plan to carry the start amount into the shift and display it next to the computed difference. The alternative of having the cashier enter the float by hand would duplicate data the POS point already holds.

In the test I count 10000 coins of 0.01, which equals the opening balance of 100. After btnQ4CloseShift, the test should assert that edQ5OpeningBalance reads "100.0" and edQ5Difference reads "€ 0.00". The backend totals then become 10000 and 100.0. The mock backend's POS point data and the shift-start code probably need a look so that the default start amount actually reaches the shift.